The program-lock test for the training home screen checks only the program cards: the free program shows as free, the VIP-only one shows as locked for a non-VIP user, and joining it leads to VIP payment without joining anything. The program tab's banner is never exercised, so we would not notice if tapping it stopped opening its page. It also never checks that the program preview page stays open before joining. Extend the existing test to cover both, without adding a separate scenario.

Right now aVipOnlyProgramStaysLockedForAUserWhoIsNotVip logs in, opens HomeActivity on tab index 1, and waits until both program cards ("腰背放松" and "晨间唤醒瑜伽") are present. It then checks the free and lock markers, opens the preview and taps join. Nothing touches the banner, and it never asserts that ProgramPreviewActivity is still running before joinButton is tapped. If the preview finished itself early, the test would not show that clearly.

I am adding the banner to the same scenario because it lives on the same tab and the same fake backend state, so a second test would repeat the login and tab setup. The banner loads asynchronously, probably alongside the programs, so the wait condition also has to require that R.id.imageView exists. Otherwise tapping it could race the load. After the tap, the next started intent should carry KEY_S_URL ending in "/client/p1.html". Matching only the end of the URL keeps the check independent of the test server's base URL. That path has to match what the fake backend serves for the banner, which I still need to confirm in the shared setup. The class comment needs updating to mention the banner.

Because I consume the banner's intent with next(home) right away, the later next(home) after tapping the locked card still gets the preview intent and not the banner's. After opening the preview I assert that page.isFinishing() is false, then continue to VipPayActivity. I also keep the existing check that hasProgramHistory(2) is false.